When the welcome screen goes to the background during its two-second wait, the pending timer is only forgotten, not stopped. It keeps running, and its completion has to be filtered out later. Pausing should stop the wait, and coming back should start a fresh one.

Right now onPause only sets mTimer to null. The timer started in onResume keeps ticking, and its onComplete returns early only because it compares mTimer against the local timer it captured. So every pause during the wait leaves a live subscription running for up to 2000 ms, held back only by that identity check. A permission dialog or a quick trip out of the app can stack up several of these. The clean fix is for onPause to call cancel on mTimer when it is non-null. Then the timer that fires is always the one from the latest onResume, and I can drop both the captured local and the identity guard in onComplete.

Every onResume is preceded by an onPause that cancels the previous timer, so overwriting mTimer in onResume should not leak one. The null check covers a pause where no timer was started because the storage permission was not yet granted. A test should confirm three things: pausing before two seconds produces no navigation, resuming restarts the full wait, and exactly one next screen opens.